ApiRequest still reports cookies, decoded response text and the offline message through the callback's older record/handle methods, and still records the request URL. The callback now has a different contract. Results should reach callers through that contract, and the URL should no longer be reported.

In readStream, ApiRequest currently calls callback.recordUrl with this.url. It then reads the Set-Cookie header and hands it to callback.recordCookie. After decoding, it passes the text to callback.handleResult in both branches, the RequestApi.state branch and the plain one. When the network is unavailable, it builds an ApiResponse with the message "请检查网络" and calls handleResponse. The callback type is being reworked around post-style methods, probably so delivery can happen wherever the callback chooses. I will map each call to its counterpart: the cookie goes to postCookieSuccess, the text to postText, and the offline response to postSuccess. The recordUrl call goes away entirely because the new contract has no URL hook.

The RequestApi.state check and its reset to 0 stay as they are; only the delivery call inside that branch changes. The callback implementations and any other callers of the old methods probably need a look so nothing still depends on the removed URL reporting. A test should check three things. Each path reaches the matching new method exactly once. A missing Set-Cookie header still reaches postCookieSuccess as null. The offline path delivers the message text unchanged.